On the main menu, the particle effect meant to draw attention to the shop button never appears, so the button looks plain. It should be visible in the same cases as the gem particle on the strengthen screen, so both screens highlight their purchase entry points consistently.

In `initParticle`, `p_shop` is created from a `GParticleSystem` and centred on `img_shop`, but it is never added to any stage layer. Because it has no parent, it is never drawn. The strengthen screen has the same gap with `p_baoshi`, so I am fixing both the same way. Each particle gets added to `GLayer.ui`, but only when `GameMain.isAddMessage2()` is false, so the two screens follow one rule. I use the ui layer because that is where the strengthen screen already puts its other particles, such as `p_fanhui`. The next particle, `p_qianghua`, still needs a look to see whether it has the same problem.

When the flag is true, `p_shop` is still created but stays off the stage. Any code that later removes it or toggles its visibility has to cope with it having no parent. A test should check two cases. When `isAddMessage2()` is false, `p_shop` belongs to the ui layer and sits at the shop button's centre. When it is true, `p_shop` is not on the stage.